In AccountScreen, the login and logout message paths post a MessageTask to the main thread through an unnecessary second cast of the dispatcher to Listenable. The dispatcher is already typed as ThreadDispatcher, so this cast only adds noise and an extra import. It also risks a ClassCastException if the dispatcher doesn't implement Listenable. The call should go through the ThreadDispatcher directly, with no change in behavior.

Both the login and logout paths work the same way today. When a listener is present, they cast AppContainer.INSTANCE.preferences to ThreadDispatcher and build a MessageTask. Then they cast that dispatcher again, to Listenable, only to call runOnMainThread. After that, both paths send the localized "attempting_login" or "attempting_logout" string to the timer. The second cast is redundant if ThreadDispatcher itself declares runOnMainThread. I still need to confirm that ThreadDispatcher has this method with a signature that accepts a MessageTask. If it doesn't, the direct call won't compile.

The fix is to call dispatcher.runOnMainThread(task) directly in both places and drop the Listenable import. I should also check that no other code in this class still uses the import. The first cast to ThreadDispatcher stays as it is, so that potential failure point is unchanged. A test should confirm that when a listener is set, the MessageTask still reaches the main-thread dispatcher for both login and logout. It should also confirm that the timer message is sent either way.